When a request made through the service interfaces finishes, its success or failure callback runs on whatever thread the network layer finished on, not on the main thread. Those callbacks update screens, show dialogs and finish activities, which Android only allows on the main thread. Every ApiCall outcome should reach its callback on the main thread so screens can be updated directly.

Today RetrofitApiCall.enqueue forwards the wrapped Retrofit Call's onResponse and onFailure straight into the ApiCallback. This adapter factory wraps the raw Call, so Retrofit's own main-thread callback executor probably isn't applied, and the callbacks likely run on a network worker thread. I'd rather not depend on how Retrofit is configured elsewhere. Instead, enqueue creates a Handler on Looper.getMainLooper() and posts both outcomes to it. The ApiResponse is still built from the Retrofit Response, and RetrofitApiCall.this is still passed as the call. I'm creating the Handler inside enqueue, not in a static field, which keeps it simple and avoids touching the Looper when the class loads.

Delivery is now asynchronous, even when enqueue is called from the main thread. Tests that expected side effects right away need to run the main looper. In the launch version check test, after tapping the negative button, I'll wait with app.runUntil until the first started activity is finishing, instead of accepting a null front activity. The tests should confirm that callbacks arrive on the main thread and that both success and failure still reach the callback.